The weapon card screen is out of step with the rest of the app. It still calls the presenter's old load entry point and builds its injection component with the old favour module type. Its card click handling also listens for avatar, nickname and Lottie favour view ids instead of the ids the card item now uses. As a result the screen no longer builds against the current presenter and component. Even where it builds, taps on the girl, weapon or favour images would do nothing. Loading, pull-to-refresh, last-card reload and card taps should all work again.

Right now the fragment calls presenter.initContext() in four places: on first setup, from the swipe-refresh listener after a 300 ms post, and in the two last-card checks that post a reload with zero delay when currentPosition equals weapons.size() - 1. The weapon presenter's loading method now carries a name that says what it does, loadWeapons(), the same way the collections screen moves to loadCollections(). So every one of these call sites has to switch. If I miss one, the build fails, or that path (refresh or end of stack) quietly stops fetching the next batch.

The injection wiring has the same kind of drift. WeaponComponentImpl's builder now takes a FollowModule in setFavorModule and uses FollowViewFactory, DetailModelFactory and DetailViewFactory. So the fragment has to pass new FollowModule(this) instead of the old FavorModule. I keep the method name setFavorModule because that is what the builder still exposes. DetailModule for the weapon side stays as it is. The anchor detail component makes the same move to FollowModule, so the whole app converges on one follow module rather than several per-screen copies. I also keep the fully qualified class name in the call so I don't have to touch the imports.

The item click switch is the part that changes behaviour. It matches R.id.iv_avatar and R.id.tv_nickname for navigating to /ui/CuteGirlDetailActivity with anchor_id, and R.id.lottie_favor for the favour action. The card layout probably now exposes ivGirl, ivWeapon and ivFavor, so I retarget the cases to those. A tap on either image opens the detail page, and ivFavor drives the favour path. The comment in that branch says the view must be an ImageView because it gets cast further down. I need to confirm that ivFavor in the item layout really is an ImageView, or that cast will throw at runtime. The login guard, which routes to /ui/LoginActivity when UserSessionCache.getUid() is empty, stays in front of it.

A test should check several things. Tapping either image on a card opens the detail route with that card's id. Tapping favour while logged out goes to login. Swiping past the last card, and pulling to refresh, each lead to exactly one loadWeapons() call. Building the component without the follow module should still throw the IllegalStateException from the builder.